In the EPUB reader's navigation, the quick view (quick peek) drawer does not reliably close: the close event is not posted on the app's EventBus, where the screens listening for it register. Reader navigation should also be able to open a book page the way the app's book page opener does, at the requested page, and report failure when the document is not stored locally.

For the hide-quick-view destination, `EpubNavigationAction` launches a main-thread coroutine that calls `EventBus.publish(QuickPeekEvent())`, and `navigate` returns true without waiting. `QuickPeekEvent` is meant to be posted on the app's EventBus. Screens register with `EventBusHelper`, which uses greenrobot's `EventBus.getDefault()`, so a subscriber there probably never sees what `publish` sends. I post with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, fully qualified so it does not clash with the `EventBus` name already in use here. The coroutine scope and the immediate `true` stay as they are.

For book pages I add a private helper that follows `BookPageOpener`. It reads the document through `DocumentsDbAdapter.getDefaultInstance().getDocument(docId)`, which expects to run on the database worker's thread, so the caller must dispatch it there. That call site still needs checking. If no document is stored, it logs with `Logger.logFatalTagged` and returns false. Otherwise it sets up a `DocumentLauncher` with the converted document, `directReading`, `referrer` and `jumpToPage`, launches it and returns true. Tests should pin three things: the event reaches a subscriber registered on the default bus; a missing docId returns false; a present docId launches with the destination's page number and flags.